The screenshot-saving screens implement an interface whose method names are not consistent. This fragment still uses setBackgroundBitmap, getBackgroundImage, getPreviewView and resetBackground. The wanted result is that every screen exposes the same thumbnail, content-view, launcher and loading operations under one set of names, so the shared save-and-ask-permission flow can drive each screen the same way.

Today PresentingNotificationFragment keeps the captured screenshot in backgroundBitmap. It hands it out through getBackgroundImage and returns binding!!.container from getPreviewView. resetBackground(animated) nulls the bitmap even without a view, then returns early if binding is null, and otherwise shows the bottom layout. The shared interface is being settled as PermissionOwner, with setThumbnail, getThumbnail, getContentView and setLoading(boolean). BaseBindingFragment already uses that vocabulary, and its setLoading drops the thumbnail the same way. So this fragment's overrides have to take those names, or the overrides stop compiling. I'm only renaming the methods and leaving their bodies alone. The backgroundBitmap field and the null-binding early return in setLoading stay as they are.

setLoading's parameter is still named animated here, while the interface calls it loading. That is legal, but it probably needs a look for consistency. Any callers of the old names also need a look. A test should confirm that setLoading clears the thumbnail both with and without a binding, and that getContentView returns the container.